The edit-salary bottom sheet no longer fits the rest of the salary flow. It still expects a serialized payroll month in its arguments and sends the edit as a day range around the selected date. It also listens for the old result type. Meanwhile, the dialog that opens it passes the payroll month's report id, and the networking layer now reports outcomes through the shared response wrappers. Saving a new amount should update the salary for the chosen payroll month's report. The sheet should still close on success, and should show an error and let the user retry on failure.

The fragment currently reads three things from its arguments. The amount is a double. The date is a long turned into a Date through getDateFromLong. The payroll month is a Serializable PayrollMonth under DefaultConstants.PAYROLL_MONTH. When Save is tapped and the amount parses as a number, it takes the selected date, or today if there is none, and calls viewModel.editSalary with four values: the employee id (0L when missing), the amount, and the start-of-day and end-of-day millis of that date. Then it disables Save. The observer is typed as Result<BaseResponse<Nothing>>. On Success it dismisses and then calls onSalaryUpdated. On Error it toasts a generic message and re-enables Save.

The mismatch comes from the other side of this screen. The dialog factory writes the report id under KEY_REPORT_ID, so casting an argument to PayrollMonth yields null, and the month is simply lost. The view model's editSalary now takes an employee id plus a request object carrying the report id and the amount. Its LiveData emits ResponseWrapper values rather than Result. Other screens in the same migration, such as the loan entry screen, already branch on PlainResponseWrapper and ErrorResponseWrapper.

So I will read the report id as an Int through the same argument reader the factory pairs with, at index 3, keeping the property name payrollMonth. I will then send a request object built from that id and the amount. The day-range computation stops mattering to the call. I am not trying to derive a report id from the date myself, because the caller already knows exactly which report is being edited and the server keys on it. The date argument stays and is read directly with Date(it).

The observer becomes Observer<ResponseWrapper<Unit?>>. PlainResponseWrapper counts as success, and it keeps the order of dismissing before notifying the callback. ErrorResponseWrapper counts as failure: it shows the same something_went_wrong string through the showToast extension and re-enables Save so the user can retry. Some edge cases stay as they are. A missing employee still sends id 0, and a missing report id falls back to 0. Non-numeric text still does nothing and leaves Save enabled. I also add a private SalaryType extension, salaryTypeOrdinalMap, that maps a salary type to a label from 1 to 7; its backing table has an unclear name. Whether a DefaultResponseWrapper loading state needs handling in this sheet still needs a look.

Tests should check several things. A sheet opened with a report id sends exactly that id and the typed amount for the right employee. A success response dismisses the sheet before onSalaryUpdated fires. An error response shows the toast and restores Save. Non-numeric input sends nothing. Missing employee or report arguments send 0 rather than crashing.